Downloading a ticket receipt misbehaves in two ways. If the user leaves the screen while the receipt PDF is still being copied to the cache, the background copy keeps going. When it finishes or fails, its callbacks touch views that no longer exist, and the error path can crash because the fragment is no longer attached. Also, once a copy fails, tapping the download button again just retries with the same response, which can't succeed. Leaving the screen mid-download should be harmless, and after a failure a new tap should fetch the receipt again from the server.

Right now, when the receipt response body arrives, the fragment shows a loading state and starts a Single on the io scheduler. That Single copies the body's byte stream into receipt.pdf in the cache directory, then observes on the main thread to hide the loading state and open the PDF, or to call exceptionHandler.handleErrorType(requireContext()) on error. Nothing keeps a reference to that subscription, so it outlives the view. The existing comment already warns that requireContext() throws if the fragment is detached when the copy fails. The callable also calls requireContext() itself, off the main thread, which can throw for the same reason.

I'll hold the subscription in a Disposable field and dispose it in onDestroyView, before super. That way, when a result reaches the main thread, the view and context are still there. I considered guarding each callback with isAdded instead, but that only hides the symptom and lets the copy keep running for nothing. Disposing the subscription matches the view lifecycle this code already uses through mBinding. I'll also read cacheDir on the main thread before building the Single, so the callable no longer touches the fragment. The comment in the error callback needs rewriting to match this.

The second problem is that a ResponseBody stream can only be read once. After a failed copy, receiptResponse still points at the spent body, and the button calls downloadReceipt() again against it. In the error callback I'll clear receiptResponse. The button will then call downloadReceipt() only when a response is held, and otherwise ask viewModel.downloadReceiptPdf() for a new one. I still need to check that this view-model method exists and that its result feeds back into receiptResponse through the existing observer.

Tests should cover three things. Destroying the view during a copy must not reach requireContext() or any view. After a failed copy, the next tap must trigger a new request. A successful copy must still open the PDF.